The APK channel-reading helpers and their cached channel value sit in a general view-utilities class, where nobody looking for channel logic would find them. The channel-reading code should live under a name that says what it does. Callers and tests should keep working unchanged in behaviour.

Today AppConfig.readChannel goes to ViewUtils for everything channel-related. It uses ViewUtils.cachedChannel as a cache that, once set (even to blank), stops further APK reads. It uses ViewUtils.readApkSigningBlock and parseIdValues for the signing-block path, and ViewUtils.readZipCommentChannel as the zip-comment fallback. MyPageTest also resets ViewUtils.cachedChannel around its About-page check. That logic has nothing to do with views, so I'm moving it to a dedicated util.ChannelReader class. I'm not leaving forwarding methods on ViewUtils, because that would keep the wrong home alive.

Every reference has to move with it: AppConfig's cache check, cache write and cache read, the parse calls, and the test's null resets in setup and in the finally block. The test should still show that pointing sourceDir at a channelled APK puts "huawei v1.0.2 V6" in the About version field. It should also clear the cache before and after, so other tests don't see a stale value. Any other users of ViewUtils still need a look.